Audio recording and playback break in a few ways. A second recorder instance can pick up another instance's file name. Finished or failed playback leaves the media player held, and a failed recorder setup leaves the recorder held. Resources should be released and state kept per recording.

Right now `fileName` in AudioRecordHelper is static, so every helper shares one name. That is a problem because MediaManager is about to replace a helper created without a name when `startAudioRecording` gets one. With a static field, the constructor of one instance would overwrite the name seen by others, so I am making it an instance field. `onCompletion` only calls `resetPlayback`, so the MediaPlayer is never released and `player` keeps pointing at a finished object. I will release it and null it first. In `startPlaying`, an IOException from `setDataSource` or `prepare` is swallowed and the code still goes on to call `start` on an unprepared player. On failure I release the player, null it, reset playback and return.

The recorder's IOException path is also silent and keeps the recorder. I release it and null it there. I still need to check that `resetPlayback` and `stopPlaying` tolerate a null `player` after this.

Tests should cover these cases:
- playback completes and leaves no player behind;
- playback of a missing file fails cleanly, probably through a Robolectric ShadowMediaPlayer data-source exception;
- a failed recorder `prepare` leaves no recorder.